Levels 9, 12, 14, 20 and 37 in the expert game each carry their own copy of the same typed-answer check and the same OK click handler. Only the expected answer differs between them. Any fix or tweak to how typed answers are judged has to be made five times. I want one shared behaviour, with each level only stating its answer.

Right now ExpertLevel9OkClick compares the trimmed text of game.enterText against the constant ExpertLevel9.ANSWER. On a match it disables the button and calls onRightChoice; otherwise it calls onWrongChoice. The OK classes for levels 12, 14, 20 and 37 repeat this body word for word against their own ANSWER constants. Their level classes repeat the same fields too. Because the check reads a static constant, a subclass cannot reuse it. So I will have ExpertLevel9 carry the answer as an instance field. Its OK click will compare against game.answer, and the other levels and their OK clicks will extend the level-9 classes and pass their own ANSWER up.

Keeping level 9 as the base instead of adding a new abstract class keeps the change small. The existing six-argument constructor still works and defaults to level 9's answer, though it now ignores the layout argument. Before dropping the layout field, I need to check whether anything reads it. Level 20 keeps its candle on top of the base. A test should check each level: trimmed right answers pass, wrong ones call onWrongChoice, and level 12 rejects "4".